The setup in VideoPlay1ActivityTest copies, line for line, the lesson session that SearchShowActivityTest builds: fresh server, app version, course 101 and class 201. Make the video test reuse that one shared definition, so the two cannot drift apart when the session changes.

Right now VideoPlay1ActivityTest's @Before calls freshServer(), sets AppState.appVersion to "1002", builds a ProductInfo with course 101 and class 201, and stores it in AppState.mainConfig. SearchShowActivityTest does the same in its own session(). Both are meant to be the session left by a lesson row of class 201 of course 101. Keeping two copies invites silent divergence.

In SearchShowActivityTest I'm turning that body into a package-visible static lessonSession(), and its @Before now just calls it. Here I'll call SearchShowActivityTest.lessonSession() and keep only what is specific to video. That is the AppState.keyword video URL and the ShadowMediaPlayer media info. Both must still run after the shared setup, because the media source path is built from keyword. The static freshServer and ProductInfo imports then go unused and should be dropped.

I considered a separate helper in TestSupport. The search test already owns this session, though, and both tests sit in the same package.

The existing video tests should pass unchanged. That confirms the shared session gives identical state.